The deposit options screen does nothing useful: tapping Proceed has no effect and the deposit types never load after the screen opens. Also, the Amazon Pay return screens have no way to reach the open payment screen. Deposits should be usable end to end.

Right now the btn_proceed click listener has an empty body, and so does the Runnable that Handler().postDelayed runs after 500L ms. The click and load logic lives in DepositClickListener and DepositTypesLoader. They take the fragment and need to look up its views by id. So I give the fragment a findViewCached(viewId) that checks a HashMap first and falls back to view?.findViewById, caching the hit. The clearViewCache override empties that map so stale views from a destroyed layout are not reused. I still need to confirm that BaseFragment calls clearViewCache when the view goes away.

The Amazon Pay return activities forward their intents through PaymentOptionsFragCompanion. I add a @JvmField sInstance in the companion so those activities can find the live screen. The fragment's declared interfaces are probably meant to include that interface. I still have to check where sInstance gets set and cleared, so a dead fragment is never called. A test should pin down that Proceed runs the listener, that types load after the delay, and that the cache empties on clear.